The bookmark edit form builds its link button, the tags field's keyboard Done, the tag chips, the private and read-later switches with their thumbs, and the notes list callback from helper classes with unclear short names. Each one picks its behaviour from a bare byte. Anyone reading the form cannot tell what a given action does without tracing into those classes, and the form's own comments repeat the opaque names. I want these helpers to have names and documentation that say what they do, with the comments to match. The form must look and behave exactly as it does today.

Today BookmarkEditor's composable body builds its callbacks from short, unclear classes. f72 is built with the model, the context and byte 1 for the link icon. p9 is built with saveState and byte 3 for the tags field's keyboard action. k92 is built with the model and byte 0 or 1 for the chosen and recent tag chips. l92 is built with the model and byte 0, 1 or 2 for the private switch, the read-later switch and the notes list. ti0 is built with privateState or readLaterState and byte 1 or 2 for the switch thumbs. The comments in the file even say "Each tag is drawn by a k92" and "the l92 action built with byte 2", which tells a reader nothing.

The fix is to give each role a class whose name and doc describe it: FormButtonAction (open the url in a browser, or toggle a tag), KeyboardAction (Done raises the request flag), TagChip, FormValueCallback (SetFavoriteEvent, SetFolderSelectedEvent, ToggleTagEvent) and SwitchThumb (lock or bookmark icons, filled while on). I keep the byte selector and the same byte values instead of splitting every case into its own class. That keeps the call sites in this file a straight substitution, with the constructor arguments, the interfaces they are cast to (vm0, gn0) and the cs.V keys all unchanged. It also keeps the diff reviewable. Splitting per case would read a little better, but it would touch every remember block and the chip lambda's inner action, and it invites accidental behaviour drift.

Because only the class names change, the remember logic stays as it is. The same composer.h(model) or composer.h(linkField)-style checks guard each slot except the tags action's, and composer.i0 still stores the new instance. The group keys passed to cs.V (-1066711722, 965798413, -686138967, -1082677664) stay identical, so composition identity does not move. The tags action is still created only when its slot is empty. That keying is outside this rename and I leave it for a separate look rather than mixing it in here.

Edge cases live in the new classes. Each one throws IllegalStateException for an unknown byte, naming the class and case. FormButtonAction kind 1 adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. FormValueCallback kind 2 converts its argument with String.valueOf. TagChip kind 1 marks a recent tag selected only while it is in model.tagListState. I need to confirm each case does the same thing the old class did for that byte.

Elsewhere, I still need to check whether f72, p9, k92, l92 and ti0 are used by other screens with other byte values. The new classes only cover the cases this form uses; KeyboardAction, for instance, handles only 3. If other call sites remain, the old classes probably have to stay for them, or those sites need their own named replacements. The comments in this file that mention k92 and l92 should be updated to the new names.

A test should pin down the dispatch. FormValueCallback 0, 1 and 2 should emit SetFavoriteEvent, SetFolderSelectedEvent and ToggleTagEvent with the passed value. FormButtonAction 2 should emit ToggleTagEvent for its tag. KeyboardAction 3 should set the state to true. SwitchThumb should choose Filled.Lock versus Filled.LockOpen and Filled.Bookmark versus Filled.BookmarkBorder by state. TagChip kind 1 should reflect membership in the tag list. An unrecognised byte should throw.